The gallery adapters and their small helper classes are hard to read. Parameters and locals carry long, type-derived names such as paramInt, paramView and localPhotoViewHolder, which say nothing about their role. Anyone maintaining the photo picker has to work out that paramInt is the list position or that paramView is the recycled row. I want these classes to use the conventional names Android developers expect in adapters and listeners, so the code reads at a glance. Behaviour must not change at all: same layouts, same image loading, same selection limits, same intents.

GalleryAllPhotosAdapter is a BaseAdapter for the grid of photos in one bucket. Its constructor takes the activity, a Context and a list, falls back to an empty ArrayList when the list is null, and sets up an empty SparseBooleanArray of checked states with selectedCount at zero. getView inflates infl_gallery_all_photos when there is no recycled view and caches the CheckBox and ImageView in a PhotoViewHolder. It then loads the file path through ImageLoader, tags the checkbox with the position, restores its checked state, and attaches PhotoCheckedListener and PhotoClickListener2. All of this works. The problem is purely that every name is built from its type, so the meaning is hidden.

I will rename rather than restructure. The names follow the usual adapter signatures: position, convertView and parent in getView, position in getItem and getItemId, holder for the view holder, and paths for the list built in getSelectedPaths. The constructor parameters become act, context and photos. I considered bigger cleanups the code invites. The unused Context argument could go, since the inflater is built from activity.context. getItem could return a real item instead of null. The adapter mixes this.photos in getSelectedPaths with activity.photos in getCount and getView, and that still needs a look to confirm whether both always refer to the same list. Each of those changes behaviour or call sites, though, and mixing them into a rename would make the review harder. They belong in separate work.

One detail matters in the constructor. Naming the parameter photos shadows the field. The null fallback reassigns the parameter, and the assignment has to keep the explicit this.photos so the field still receives the list. Everything else is a mechanical substitution inside method bodies, with no change to control flow.

The same treatment applies to the sibling classes so the package reads consistently. GalleryListAdapter's getView gets the same names. PhotoViewHolder's constructor takes act. PhotoClickListener2 and GalleryItemClickListener take listAdapter or photosAdapter plus pos, and use v and intent in onClick. Both keep the same extras keys, and GalleryItemClickListener keeps the request code 3. In PhotoCheckedListener the callback parameters become buttonView and isChecked. The temporary alias used to bump selectedCount can collapse into a direct update of adapter.selectedCount. The cast to CheckBox before setChecked(false) is unnecessary because setChecked is available on CompoundButton. That lets the CheckBox import go. The comparison against maxPickNum and the toast text built from the two string resources stay exactly as they are. Other files in the package likely get the same pass.

Since nothing observable should change, a test should pin current behaviour. It should check the following. getItemId returns its argument. A null list passed to the constructor gives an empty result from getSelectedPaths. getSelectedPaths returns the phone field of checked entries in index order. Checking beyond maxPickNum unchecks the box, which fires the listener again and decrements selectedCount. Unchecking decrements the count. A compile plus these checks should confirm the rename is behaviour-neutral.